Several wall-geometry helpers give wrong results, and they break the live-preview wall work. A hand-drawn outline whose edge wobbles across the ±180° direction is counted as turning sharply, so a usable wall gets rejected. The overlap of two rectangles comes out with the wrong top, bottom and size. A wall with a cut corner where a sloping top meets an upright side gets the wrong corner. Converting between OpenCV rects and Android rects loses the offset or ignores the bitmap bounds. All of these should give correct geometry so posters and walls line up.

The outline check walks the points, takes the atan2 direction of each segment in degrees, and counts a turn whenever the absolute difference between consecutive directions exceeds dOffset. Because atan2 returns values in the range −180 to 180, a segment at about 177.7° followed by one at about −177.7° gives a raw difference of about 355°, when the real turn is under 5°. An edge drawn leftwards in small zigzags, such as (100,100), (75,101), (50,100), (25,101), (0,100), therefore counts a turn at every point. The count then probably goes past what the check accepts, and a plain wall is rejected. The fix is to fold any difference above 180 into 360 − diff, both in the loop and in the closing comparison between the last and first points. The square example in the comment still holds, because its 270 now folds to 90 and still counts. I'll update that comment to say so.

In intersection, the code takes the larger bottom and the smaller top, treats top ≤ bottom as "no overlap", and builds the RectF from width and height values as if the constructor took left, top, width and height. Android's RectF takes left, top, right and bottom, with y growing downwards. So the overlap is the larger of the tops and the smaller of the bottoms, it is empty when bottom ≤ top, and the rect is built from left, top, right and bottom directly. A test should pin a wall of (0,0,100,100) against a poster of (50,20,150,80) to (50,20,100,80).

For line intersections, slopeOfLineJoiningPoints returns 1 for a zero-width segment, so a vertical edge looks like a 45° line. The intersection code already branches on slopeOfLine2 == POSITIVE_INFINITY. With the slope returning infinity for vertical segments, that branch is finally reached, and it has to be right. At the moment it takes y from l2point1 and solves line 1 for x, which is the horizontal-line recipe. For a vertical line 2 it should take x from l2point1 and compute y on line 1. That is exactly what the following else-if does, and that branch has the identical condition and can never run. After the fix the two branches are the same, and the unreachable copy still deserves a cleanup. Other callers of slopeOfLineJoiningPoints need a look, because any arithmetic on the slope now sees infinity instead of 1 for vertical segments. A test should cover a cut corner between a sloping top and an upright side, on both the left and the right, through getTransformationPointsOfWall.

In convertRectToOpenCVRect the fields are first set inside a guarded block and then unconditionally overwritten with the rect's values. That cancels whatever the guard was for. Probably it stops rects that fall outside the bitmap. I'll drop the trailing overwrite so a rect like (80,80,130,120) on a 100×100 bitmap comes back as the empty Rect(0,0,0,0).

In convertRectFromOpenCVRect, right and bottom are set to the OpenCV width and height, which is only correct for a rect at the origin. They need to be r.x + r.width and r.y + r.height, so Rect(10,20,30,40) maps to RectF(10,20,40,60).

Tests should pin the zigzag outline as valid, the overlap rect, both conversions including the out-of-bounds case, and the two cut-corner quads within half a pixel.